The UI tests carry several overlapping helper objects. Tapping a card by its text, for example, is done through OnDemandSteps.tap in the on-demand and news tests and through Screens.tapCard in the promotions tests. Backend calls go through OnDemandSteps.call in some places, and Screens.started is used to read the next launched intent. Each test suite ends up reaching for a different helper to do the same thing. I want one shared place for these interactions so every test, including VodCatalogueTest, taps, queries and calls the backend the same way.

VodCatalogueTest taps catalogue cards through OnDemandSteps.tap, passing the main activity and one or two visible texts, such as a title plus "2 EVENTS" or a date. Elsewhere the promotions tests do the same job with Screens.tapCard. Screens walks the view tree for Compose roots and their semantics nodes to find text and perform the click. So the suites hold at least two implementations of "tap the card that shows these texts", and they can drift apart. The same is true of backend calls and of reading the started intent.

The plan is to have AppHost own these generic interactions. AppHost already provides texts, follow, waitUntil and start. The Compose semantics walking moves out of Screens, which keeps only the sort FAB and list-row helpers. In this file, the three OnDemandSteps.tap calls become AppHost.tap with the same arguments. That covers the promotion card, the continue-watching item and the highlights card. The rest stays on OnDemandSteps, because scrollTo, progressBars and open are specific to the on-demand screen. I'm not folding the domain steps into AppHost, only the generic ones.

AppHost.tap has to keep the multi-text matching behaviour, so that "APEX FIGHT NIGHT 12: HIGHLIGHTS" with "MAY 19, 2024" still picks the card showing both texts. It should work on both the main screen and a details screen like post. The other suites change in step: VodPlayTest and VodDetailsTest move to AppHost.get and AppHost.post, and SearchTest, PromotionsTest and PromotionDetailsTest move to AppHost.started and AppHost.tap. The existing assertions on the intents that get started are unchanged and stay the check that each tap still hits the intended card.